Several classes in the FTP/load tooling, MFtpClient among them, are full of redundant casts. Array variables are initialised with a cast null such as (byte[])null or (FileEntry[])null, and values already declared int are cast to int again. This is compiler and IDE warning noise that makes the code harder to read. Clean these up across the affected classes without changing any behaviour.

In MFtpClient's file download routine, bufferSize is declared as int, yet it is cast with (int) when allocating the buffer and again in the out.write call. The buffer itself starts as (byte[])null. getDoneFileEntries has the same pattern with (FileEntry[])null. None of these casts does anything. A plain null literal is assignable to any array type, and casting an int to int is a no-op. The only cast that matters is (int)length, where length comes from elsewhere and is probably wider than int, so I keep it. I do the same cleanup in FtpClient, LoadUtilities, TelnetClient and the two dialogs, so the codebase stays consistent rather than fixing one file and leaving the warnings in the others.

Dropping a cast on null could change overload resolution only when the null is passed as a method argument. Here every case is a local variable initialiser, so the compiled code is identical. The 5000000 default buffer, the read loop and the readFully path all stay as they are. No new test is needed beyond the existing build compiling cleanly. Any download or getDoneFileEntries tests that exist should pass unchanged.